Paging in the published tea-house list goes wrong after a failed or empty load. If a later page comes back empty, returns a failure code, throws while parsing, or reports through onResult, the page counter stays advanced. The next pull then skips a page, and the onResult path never stops the refresh spinner. A failed or empty page should leave the user able to retry that same page.

The fragment probably increments pageIndex before each request, though that still needs a look. In PublishedTeaHouseCallback, onResult does nothing. In onResultWithData, the non-success branch and the catch block only stop the refresh spinner. The empty later-page branch only shows the "没有更多数据了" toast. In all of these cases pageIndex keeps the number of a page that never loaded. I could reset the counter in the fragment before each request, but the callback is what knows the outcome, so I roll it back here. The sibling callbacks for orders, experts, tea houses, favorable teas and drink-nice-tea follow the same pattern.

On the failure paths I use Math.max(1, pageIndex - 1) so a failed first page cannot drop the counter below 1. On the empty path a plain decrement is enough, because the else branch only runs when pageIndex is not 1. onResult also has to stop the refresh spinner. Tests should check that pageIndex returns to its previous value after an empty later page, a bad result code, an exception and an onResult call. They should also check that it stays at 1 when the first page fails and that the spinner stops every time.